In the people-around list, a user whose photo list is null or empty can show another person's photo. A recycled row keeps the image it had before. Rows with no photos should show no image at all, so people are never shown with someone else's face.

Right now initPhoto in Users360Holder only loads into ivUser when dataItem.photos is non-null and non-empty, using getPhotoIndex to pick the URL. Otherwise it leaves ivUser alone. RecyclerView reuses holders, so a row bound to someone with no photos keeps whatever drawable the previous occupant left. If a Glide request from the earlier bind is still in flight, it can land after the rebind and paint the wrong face. ProfileHolder has the same pattern and needs the same fix.

For the empty case, nulling the drawable is not enough, because a pending request could still complete. I cancel the request with Glide.with(binding.ivUser).clear(binding.ivUser) and then set the drawable to null explicitly. I check dataItem.photos.isNullOrEmpty() outside the run block so that both null and empty lists are covered. The test should have a new user delete her only photo and refresh. Her row, at position 0, should have a null ivUser drawable.